The KDoc comments on the payment-method tests in PaymentMethodJobsTest begin with "Job 70:", "Job 71:" and similar numbers. Some also point to other tests by number, as in "As for job 75". These numbers mean nothing to a reader and will go stale if the numbering changes. A reader has to find some outside list just to follow a cross-reference. Each comment should describe the behaviour under test in plain words. Any reference to another test should name what that test covers, such as direct debit, so the comments still make sense without the numbers.

Every test comment in PaymentMethodJobsTest starts with a job number. Setting and removing a default card are both "Job 70". Picking a payment method type is "Job 71". Direct debit is "Job 75", card with 3-D Secure is "Job 73", iDEAL is "Job 74" and the US bank link is "Job 76". The prose after each prefix already describes the behaviour well. The numbers add an indirection that the file does not explain, so a reader cannot tell what "Job 73" refers to.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. For example, "a direct-debit account, its holder and IBAN given, is linked" becomes "A direct-debit account…". I considered keeping the numbers and defining them somewhere, but that keeps the coupling to an external scheme. The test names and the sentences already identify each behaviour, so the numbers do no work.

The cross-references need more care than deleting the prefix. The card and iDEAL comments both say "As for job 75". Job 75 is the direct-debit test whose comment explains why the processor's form can't be built here: the SDK refuses the placeholder client key. If I only strip the prefixes, those two comments still point at a number that no longer appears anywhere in the file. So I replace "job 75" with "direct debit", which names the test that holds the explanation and keeps the sentences grammatical. I also make sure the direct-debit comment still carries the placeholder-key explanation, so the reference leads somewhere useful.

This touches only comment text, so behaviour does not change. No test body, assertion or identifier is affected. The only edge case is leaving a stray number behind, so I should search the whole file for "job" and "Job" in any case. Although no other file is changing, the same numbering probably appears in sibling test classes or documentation. I should check those and apply the same rewording so no dangling references remain there.

No new test is needed because nothing executable changes. The existing suite should compile and pass unchanged. That confirms I only edited the comments and did not touch any code.